GetupClockActivity and AddClockActivity each have their own copy of three pieces of logic. The first loads the saved clock list and falls back to an empty list when nothing is stored. The second colours the time text while the dial is being dragged. The third handles the snooze wheel's confirm and cancel buttons. AlarmListFragment repeats the null-check on load as well. Because of this, any fix to one copy has to be remembered in every other copy. The code should be cleaned up so these screens share one implementation. What users see (the list loading, the time colouring, the wheel's confirm and cancel) must not change.

Right now GetupClockActivity.onCreate calls ClockStore.loadClockList with its token type and replaces a null result with a new ArrayList. AddClockActivity does the same thing. AlarmListFragment.reload checks for null before adding the results. onModeEnabled and onModeDisabled each look up R.color.alarm_accent or R.color.alarm_text and set it on timeText. In onClick, the wheel_sure_ly branch copies wheel.getFirstValue() into interval and getSecondValue() into warmCount, then calls showSnooze and dismisses the dialog. The wheel_cancle_ly branch only dismisses the dialog.

AddClockActivity already holds the shared showSnoozeWheel helper that GetupClockActivity calls. So I'll add package-level static helpers next to it instead of creating a new utility class. loadList will wrap ClockStore and never return null. tint will take the TextView and a dragging flag. onWheelClick will copy the wheel values only when the clicked view is wheel_sure_ly, and will always dismiss the dialog. GetupClockActivity then drops its ClockStore import. Its wheel branches merge into a single condition that calls onWheelClick and then showSnooze. AddClockActivity and AlarmListFragment switch to the same helpers.

One behaviour difference is real. After the merge, cancel also calls showSnooze, which it did not do before. Since the fields don't change on cancel, this should only redraw the same values, but I still need to check that showSnooze has no other side effects. Dismiss now happens before showSnooze rather than after, which probably has no visible effect. A test should check three things. Confirm stores both wheel values and closes the dialog. Cancel leaves interval and warmCount unchanged and still closes the dialog. With no saved clocks, an empty list comes back instead of null.